The playlist detail screen builds its network request and configures its song list by calling helpers whose class and method names are unreadable, and which live under unrelated third-party packages (a date-picker package, an image-loading package). That makes the screen hard to read and maintain. The request and layout setup should go through clearly named project-owned helpers, with the same behaviour as today, consistently across all list and detail screens.

Right now getMusicList builds its request object from a class named ufeb5ufeb1ufeedu639_2 under the material datepicker package, then hands it to RequestCall with a ListDetailMusicCallback. In setup, the RecyclerView binding.rv is configured through a static method with an unreadable name on a same-named class under the glide package, passing binding.rv and 0. Nothing about either call says what it does, and both sit in packages that have nothing to do with networking or list layout. My plan is to use a network.HttpRequest type next to RequestCall and a util.AppUtils holder, and call AppUtils.setVerticalLayout(binding.rv, 0) here. I am not adding a local wrapper in this activity, because the same two calls repeat in PlayListDetailActivity, PlayListDetailFragment, SearchDetailActivity and ArtistDetailActivity, and the request call also repeats in FirstActivity. ArtistDetailActivity and FirstActivity also need showLoadingDialog, and ArtistDetailActivity needs padBelowStatusBar, so one shared utility beats copies in each screen.

The constructor arguments stay the same: the url and a null header map. The layout call keeps the 0 argument, so behaviour should not change. Every other caller has to move as well, and the old classes need a look before anything is removed. A test should check that HttpRequest carries the url and null headers to RequestCall unchanged, and that setVerticalLayout gives binding.rv the same vertical layout it gets today.